Composables across the app, including the BNPL block, read screen density through a project-local density type and a local composition-local holder whose field name varies from file to file. We want every density read to use the standard Compose density local instead. That keeps density handling consistent with the framework and with each other.

In BnplBlockComposables the code currently casts the result of composer2.consume(CompositionLocals.density) to ScreenDensity. Other composables do the same thing but reach the local under other names: LocalDensity, LOCAL_DENSITY, localDensity. So one concept is spread over several accessors on a local type. I want to swap in androidx.compose.ui.unit.Density, taken from CompositionLocalsKt.getLocalDensity(). I'll import both. Because the variable iD keeps its name, later uses stay as they are, provided Density exposes the methods they call. I still need to check that in this file. Other files call getDensity, roundToPx, toDp and dpToPx, so every call site has to line up with the framework interface.

This is a wide, mechanical change. I'll make the same replacement in every file that consumes density, not only here, so no reads through the old accessor are left behind. Once callers have moved, ScreenDensity and its CompositionLocals fields may be removable, but that needs a separate look. A test should confirm that the BNPL block still composes and picks up the provided density value. It should also confirm that remember blocks keyed on density still get rebuilt when the density changes.